Config's setPropertiesForObject finds a matching setter for each property on the target object but never calls it, so beans configured this way keep their defaults. It should call each setter with the property's value converted to the setter's parameter type (strings, ints, longs, booleans, chars and the arrays Config can already read). Setters it cannot handle, or that throw, should be logged as warnings and skipped rather than stopping the rest of the configuration.

Today the loop in setPropertiesForObject looks up a Method in methodMap by propertyName and hands it to setPropertyValueDynamically, whose body is empty. Nothing is ever set. The call also passes propertyName, which is the lookup key for the setter map and probably the derived setter-style name, not the key in the properties. To read the value I need the key as it appears in the file, so the call should pass rawName instead.

Rather than write new parsing, I can pick the value by the setter's single parameter type and reuse Config's existing typed getters: getProperty, getPropertyAsInteger, getPropertyAsLong, getPropertyAsBoolean, getPropertyAsChar (wrapped in a Character for invoke), and the char, String, int, Integer and long array getters. Apart from char, primitive and wrapper types share a getter. Anything else, including a setter that does not take exactly one parameter, gets a warning naming the key and the method, and is skipped. A setter that fails during invoke is caught and logged with the exception, so one bad property does not abort the others.

A test should build a bean with String, int, boolean and String[] setters and check that they are filled from a stream-backed Config. It should also include a setter taking an unsupported type such as Date, which must never be invoked and should only produce a warning. An unknown key should still produce the existing "Could not automatically set property" warning. Catching warnings means swapping in a logger that records them.